The third parameter of `AccountUtils.showMinorDialog` is named `str`, so callers and readers can't tell what it expects. In practice it is the account's consume-year code, where "2" means a child account. The parameter should carry a descriptive name so call sites and the dialog logic read clearly. Behaviour must not change.

Right now `showMinorDialog` takes an `Activity`, an `IActivityDialogShowChangeListener` and a `String str`. It returns early if the activity is null or destroyed, or if `str` is blank. Otherwise it builds the `children_account` message, using the `children` label when `str` equals "2" and `underage` for any other value, and shows it through `JallevioDialogHelper.showFindDialog`. The method just above it checks `account.getConsumeYear()` against "2" and "1", so this string is clearly that consume-year value. The name `str` hides that.

I'll rename the parameter to `consumeYear` and update its two uses, the blank check and the equals("2") comparison. A rename inside the method changes nothing for Java callers, who pass arguments by position, so no other file needs edits. I'm keeping the logic exactly as it is, including the quirk that "1" and any other non-blank value both fall through to the underage label. There is nothing new to test. Existing behaviour should hold: a blank value shows no dialog, and "2" shows the children label.